The radio player crashes or misbehaves in several situations. If the stream URL cannot be set on the player, the code still tries to prepare it, which fails. Calling play while the stream is still buffering starts a player that is not ready yet. Calling pause, stop or cancel before any player exists, or after stop has already released it, throws a null pointer exception. The player should tolerate these calls in any order. It should start only once the stream is ready, and it should give up cleanly when the source cannot be set.

Right now `play()` calls `mediaPlayer.start()` whenever a player exists and no cancel is pending. Because `initMediaPlayer()` uses `prepareAsync()`, a second `play()` that arrives before `onPrepared` fires calls `start()` on a player that is still preparing. MediaPlayer does not allow that. `pause()`, `stop()` and `cancel()` all dereference `mediaPlayer` with no check. `stop()` also sets the field to null, so any later pause, stop or cancel throws. In `initMediaPlayer()` the exceptions from `setDataSource` are only printed, and the comment says preparation is still attempted. That means `prepareAsync()` runs on a player that has no source.

I will track readiness with a boolean that is cleared each time a new player is created and set inside `onPrepared`. `play()` then calls `start()` only when that flag is true. If it is false, the existing `playRequest` is enough, because `onPrepared` already checks it and starts playback itself, so an early play is simply deferred. I could call `isPlaying()` or look at MediaPlayer state instead, but MediaPlayer does not expose a "prepared" query, so an explicit flag is the simplest option. For the source failure, I will record whether `setDataSource` succeeded. If it did not, I release the player, null the field and return before `prepareAsync()`, and I will update the comment to match. The existing `mediaPlayer != null` check after `prepareAsync()` stays as it is. One edge case is that `cancel()` resets the player without clearing the flag. That should be harmless, because the next `play()` goes through `initMediaPlayer()` because `cancelRequest` is true, and that path clears the flag.

Each public method gets a null guard. `stop()` still calls the listener's `onStop` and clears `playRequest` even when there is no player. Tests should cover pause, stop and cancel with no player and after stop, without any exception. A play before `onPrepared` must not call `start()`. A bad URL must leave `mediaPlayer` null so that a later `play()` tries again.